TipFragment's onCreate calls T0(), a helper whose name says nothing about what it does. The tip bottom sheet should plainly apply the app's bottom-sheet dialog theme, matching the video tippers sheet, so future maintainers can see and keep its styling.

Right now onCreate calls super.onCreate and then T0(). From what I can work out, T0() most likely calls setStyle with STYLE_NORMAL and R.style.BottomSheetDialogTheme, and VideoTippersFragment makes the same call. Before I remove it, I still need to confirm it has no other side effects. I'll write setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme) directly in both fragments, with a comment noting that the two share the theme. TipFragment needs the DialogFragment import for the constant.

I could instead keep one shared helper and give it a clear name. For a single framework call, though, the direct call is easier to read. The call stays in onCreate, because setStyle must run before the dialog is created. After this, I should check whether T0() is still used anywhere. A test should check that the fragment's getTheme() returns R.style.BottomSheetDialogTheme and that the sheet still shows with that style.